The Wi-Fi scan receiver in the punch support code uses confusing local names. These are supl_state, temp, and the misspelled listWifiMobel, which also serves as the parameter name of the overridable onScanComplete hook. The names make the scan-to-list flow harder to read, and the typo spreads to anyone who overrides the hook. The wanted outcome is clear, correctly spelled, camelCase names throughout this receiver, with no change in behaviour. The connected-flag match, the blank-name filter, the early return on DISCONNECTED and the empty-list callback must all stay exactly as they are.

The receiver reads the WifiInfo first. On a supplicant-state change it pulls the SupplicantState into supl_state and returns early if that state is DISCONNECTED. For scan-result and Wi-Fi-state actions it walks getScanResults() and builds one WifiModel per entry, held in a variable called temp. Each model is marked connected when its SSID exactly equals the name from WifiNameResolver. Models with an empty name are skipped, and the rest are added to listWifiMobel, which is then passed to onScanComplete even when it is empty. Nothing here is wrong in behaviour. The problem is purely readability: a snake_case local, a throwaway name for the model, and a misspelling that also appears in the protected method's declaration.

I am choosing a pure rename: supplicantState, wifiModel and listWifiModel. I could tidy further, for example by turning the index loop into an enhanced for, or by checking the SSID before building the model. But either would change structure in a cleanup meant only to make names legible, so I leave the loop and the ordering of set-then-check alone. Renaming the onScanComplete parameter does not affect overriders, since Java parameter names are not part of the signature. Subclasses that override it probably still use the old spelling internally, and that is worth a look but does not need to change.

The sibling plugin class has the same kind of problems, such as a local named IntentFilter that shadows its type, and comments that no longer match the code. It is cleaned up alongside. A test should pin that a scan with a blank SSID is filtered out, that the connected flag follows exact SSID equality, and that onScanComplete still fires with an empty list.